The themed spinner shows the wrong text colour. Its rows, both in the open drop-down and in the closed spinner, should be drawn in the app's teal background colour. Right now the text comes out in some meaningless colour, so the themed spinner looks broken.

In ThemedSpinnerAdapter, both getDropDownView and getView hand R.color.backroundcolor straight to TextView.setTextColor. That value is a resource id, not a colour. setTextColor(int) reads it as a raw ARGB value, so the text takes whatever colour the id's bits happen to encode. The fix is to resolve the id first, through getContext().getResources().getColor(R.color.backroundcolor), and pass the resolved value in both places. Getting the context from the adapter avoids storing one just for this.

The rest of each method stays as it is: gravity, white background and padding. Only the colour call changes. A test should create the themed adapter, request row 0 from both getDropDownView and getView, and assert that getCurrentTextColor equals the resolved teal (0xFF00695C) rather than the id. The other adapters' existing black-text checks should still pass.